The profile presenters, including the one that loads contact type tags and contact types and saves employee contacts, each reach the API client and the JSON content-type header in their own way. Some of these paths no longer line up with the shared networking and config code. Every presenter should build its service and pass the header through one agreed route, so the module builds and all requests send the same header.

In this presenter, `getContactTypeTags`, `fetchContactTypes` and `saveContact` each get the service from `ApiClient.create(HrmsApiService::class.java)`. Each passes `AppConfig.ApiUrls.contentTypeJson` as the first argument and `FormState.source` as the second. Across the other presenters the same two steps are spelled several ways: `create` versus `getService`, `contentTypeJson` versus `CONTENT_TYPE_JSON`, and in a few places `getAuthToken()` or `getAuthHeader()` in the header slot. The source is also read as `FormState.source`, `FormState.getSource()`, `FormState.instance.source` or `FormState.instance.getSource()`. The shared `ApiClient` and `AppConfig` entry points are being settled on one name each, so these call sites need to move with them, or they probably stop compiling.

Here I only switch the three calls to the consolidated service factory and the top-level content-type value. The `FormState.source` argument, the request params, the enqueue callbacks and the existing `hideProgress`/`showProgress` ordering all stay as they are. I am not adding a shim that keeps the old names alive, because that would leave the split in place. Other presenters change alongside this one. In those that used to send `getAuthToken()` or `getAuthHeader()`, the header value probably changes, and that still needs a look against the service interface. I also need to check the renamed listener setters in the skill and contact fetchers. A test should pin that each of the three calls passes the JSON content-type value and `FormState.source` to the right `HrmsApiService` method.